When an agent submits AEPS-2 KYC from the agent list, the Aadhaar and shop images picked in that dialog must belong to that agent only. Nothing currently checks that a second agent's KYC, opened afterwards in the same session, cannot be submitted using the first agent's images. That would upload the wrong person's documents. I want a regression test for this. The first agent should end up verified. Submitting the second agent's KYC without picking images should be refused with the missing Aadhaar image message, and the second agent should stay unverified.

The existing onboarding test spells out every step inline. It taps "Register agent", types six fields one by one on the RegisterAgentActivity2 window, and taps "Register". It then taps "KYC" and fills the "Agent KYC" dialog through a small array of id and value pairs. The new scenario needs two registrations and two KYC dialogs. Copying that block twice more would bury what the test is about, so I want two static helpers on the test class. One registers an AEPS-2 agent from a mobile number, first name, last name and PAN. The other taps the first "KYC" and fills the dialog fields that registration leaves empty, taking the Aadhaar number as a parameter.

For the register helper, the email is derived from the first name and the middle name is fixed at "K". That keeps the old test's typed values identical: "ramesh@shop.example" and "K" for Ramesh Gupta. After tapping "Register", the app reopens the list. I wait for the view showing "Mobile No: " plus the number, so the helper only returns once the new agent is actually listed. The KYC helper returns the dialog's root view, so callers can still click the image buttons and submit themselves. The first test keeps its own image clicks and its check on "Status: Check Onboard".

The new test registers two agents. It completes the first KYC with the Aadhaar card and shop images, submits, and then waits. Submission is asynchronous, so a plain settle is not enough. I poll with a Callable until the top screen's text contains "Status: Verified\nMobile No: 9812377705". I use an anonymous class rather than a lambda, which means the steps object has to be final. Next, it opens KYC again, fills in a different Aadhaar number, and submits without picking any images. The expected outcome is the latest toast reading exactly "Sorry!! Error to getting Aadhar attachment image.", and the list still showing "Status: Check Onboard\nMobile No: 9812377706" for the second agent. Checking both the toast and the unchanged status catches two failures: a silent upload of the old images, and a refusal that still flips the status.

One subtlety is which "KYC" gets tapped. The helper taps the first one shown. On the second call, that is probably the second agent's button, because the verified agent no longer offers KYC. That is worth confirming against the list adapter. If it does not hold, the status assertion on 9812377706 would expose it rather than pass by accident.

The list can hold more agents than fit on a default Robolectric screen. The test comment counts three, so the earlier rows are probably already present. The status text I search for might therefore never be laid out. I pin a tall configuration with the qualifier w411dp-h1600dp so every row is rendered and the text search sees all of them. This needs imports for Config, ShadowToast and Callable.

The test uses its own login pair, "9876500005" and "5005", and fresh mobile numbers and PANs. That keeps it independent of the onboarding test's agent in the shared backend State.